The layer base class declares its content-size hooks as getWidth3() and getHeight3(). The names do not say what they return, and they are easy to confuse with getWidth()/getHeight(), which the same class uses for the view's size when computing margins and the initial centred position. Every layer type implements these hooks: bitmaps, text, sketches, curves and resizable shapes. Anyone reading the pivot, clamping, flip or border code has to look up an implementation to learn what the value means. Give the hooks names that describe the layer's own unscaled content size, without changing any behaviour.

BaseLayer declares two abstract hooks, getWidth3() and getHeight3(). Each subclass returns its own unscaled extent from them. BitmapItem returns the bitmap's dimensions. TextLayer returns the measured text width and a height taken from the text bounds. SketchLayer returns boundsWidth and boundsHeight. ResizableShape returns its width and height fields. CurveLayer returns the largest x and y over its points. BaseLayer multiplies these by getScaleX()/getScaleY() in many places, and a few places use them unscaled.

The problem is the name, not the logic. A trailing "3" says nothing. Inside BaseLayer, clampPosition uses getWidth()/getHeight() for the view-based margins and getWidth3()/getHeight3() for the layer's own size, within a few lines of each other. onAttach does the same when it centres a new layer: half the view size minus half the layer size. Names that differ only by a digit make it easy to pick the wrong one. I want names that say "size of this layer's content, before scale": getContentWidth() and getContentHeight().

I could also make the hooks public, or fold the scale factor into them. I won't do either. Some callers need the unscaled value: the border frame adds the stroke to it, and TextLayer uses the height as the baseline in drawText. Others multiply by a signed scale, which carries the flip, as in flipHorizontal and flipVertical. Building the scale in would alter that arithmetic. The hooks stay protected abstract floats, and only the names change.

The rename has to reach every place that uses the hooks. In BaseLayer that is applyTransform (the rotation pivot), clampPosition, both flip methods, the border drawing, the onScale listener's scale centre, and the initial centring in onAttach. Every override needs the new name too: BitmapItem, TextLayer, SketchLayer, CurveLayer and ResizableShape. So do the non-override callers: BrushLayer's getCenterX/getCenterY, BitmapItem.fitInto, and TextLayer's drawText baseline. Because the methods are abstract, any override I miss is a compile error rather than a silent behaviour change. That is the main safety net here. I should still search the project for other subclasses or callers that might use the old names.

There are no real edge cases because the values are unchanged. Each renamed method keeps its body, and each expression keeps its operands and order. Integer truncation in clampPosition stays as it is. CurveLayer's scan that skips null points is untouched, and so is TextLayer's text-bounds height.

For tests, behaviour should match exactly. A test could pin the geometry that depends on these hooks:
- a BitmapItem with a known bitmap size gets the expected centred position in onAttach;
- fitInto places the layer centred in a given rectangle;
- flipHorizontal shifts posX by the content width times the scale;
- BrushLayer's getCenterX follows its worked example in the comment (position 100, scale 2, bounds width 50 gives 150).

Those assertions should pass the same before and after the rename.